The house map screen annotates the nullable search result in its search-tips callback with an unclear `unnamed.Nullability` annotation rather than the standard Android support `@Nullable`. It should use the standard annotation, as other classes are doing, so lint and readers recognise that the value may be null.

HouseMapActivity imports `unnamed.Nullability` and uses it in exactly one place: the `MixBuilding mb` parameter of `onSelect` in the anonymous `SearchMapTipsListener`. The method body already checks whether `mb` is null and shows the "暂未找到结果" bottom toast. So the intent is clearly a nullable marker, but the name is unclear and tooling probably doesn't treat it as one. Other classes in this cleanup are replacing `unnamed.Keep`, `unnamed.af`, `unnamed.NonNull` and similar with `android.support.annotation` types. I'll do the same here by swapping the import and annotation for `android.support.annotation.Nullable`. I'm not using `@NonNull` because the null branch exists.

Behaviour doesn't change. The null check and toast stay as they are, so no runtime test is needed. I still need to check that the `onSelect` signature declared in `MapSearchTipsFragmentKt` agrees, that the support annotations dependency is on the classpath, and that nothing else in this file still refers to `Nullability` once the import is gone. The build compiling cleanly is the real check.